Several names in the Wi-Fi helper classes are misleading. connectWifi takes its network name as a parameter called "username", so callers and readers take it for an account login. The flag isconnect2 and a one-letter IP variable say nothing about what they hold. Rename them to say what they mean, with behaviour left exactly as it is.

In MyWifiManager, connectWifi's first argument is compared to each ScanResult's SSID, and the inline comment says the first matching result is tried per scan. The argument is an SSID, so I am renaming it to ssid and fixing the comment with it. The class also declares isconnect2. In MyWifiManager1 the same-named field is set when Connect succeeds for the "_IntelligentFurnitureHots" hotspot and drives the type 1 and type 2 branches. I am calling it hotsConnected in both classes so the two stay parallel. In WifiConnect.getIP the local i becomes ip.

This is only a rename. No logic, condition or message text changes. The parameter is positional, so callers of connectWifi need no edits. Both fields are package-private, though, so before the rename I still need to search the package for any outside reads of isconnect2. A compile check is the real test. A quick run of connectWifi against a known SSID, plus getIP, should show the same messages and the same address format as before.